The order confirmation screen in the shop cart has two problems. When an order is placed as a task, it still fills in the address section as if it were a normal purchase. When a shop's delivery mode has no price, picking that mode crashes the screen. Task orders should not load the address, and a mode with a missing price should count as free so the totals still work.

During setup, the screen calls getLogistics() and then always calls setAddress(), even when isTask is true. For task orders the address step does not apply, so I am guarding that call with !isTask. I am not touching the rest of setup. Whether anything else depends on the address being set for task orders still needs a look.

The second problem is in the logistics selection handler. It computes totalPrice as totalList.get(index) plus Double.parseDouble of the shop's getPrice(). If that price is null or empty, parseDouble throws, which is probably the crash users see. I am treating an empty price as 0 with TextUtils.isEmpty, so the shop total is just its goods cost. I am not catching NumberFormatException more broadly, because that would hide bad non-empty values. The grand-total re-sum over every shop's stored total string stays as it is.

Tests should check three things. A task order does not populate the address. Selecting a mode with an empty price gives a shop total equal to the goods cost. A normal price still adds correctly, for example 28.0 and "5" give "33.0".